Several call sites copy the `FixrPref` singleton into a local variable (`fixrPref` or `pref`) before reading or writing preferences. This aliasing adds noise and obscures that these are global preference reads and writes. The wanted outcome is that every call site refers to `FixrPref` directly, with behaviour left exactly as it is.

In the adapter's row binding, I assign `FixrPref` to a local `fixrPref` and then read `latitude`, `longitude` and `isMiles` through it. Because `FixrPref` is referenced as a bare name, it is probably a Kotlin `object`, so the local is only a second name for the same instance and gives no snapshot or isolation. Dropping the local and writing `FixrPref.latitude` and the rest inline changes no behaviour. It also makes the global access obvious. I don't want to introduce a helper, because the point is less indirection, not a new wrapper.

The same alias shows up in `BaseLocationActivity.setLocation` and its permission-denied branch, in `AcceptTransferBookingPresenter.getBookingFromCode`, and in `PaymentDetailsFragment.resetUserData`, so I clean those up together. I leave the existing quirks alone: a zero coordinate still counts as "no location", and a recycled row still keeps its old distance text. A test only has to confirm that the distance text is still set when coordinates exist and the venue has a location.